Two paths in DispatchingListener do not match what their callers now pass. The kind 13 constructor takes a Waypoint destination, but the callers hold the destination as a LocationLabel, a map LatLng plus a place id. Kinds 7 and 8 treat their inputs as a session state, a fare and money to build a price quote. What actually flows through them is an order and an event type, such as an app-restored detection, stamped for the order's statistics. Both paths should accept what they are given and record it correctly.

Right now the kind 13 constructor stores the destination Waypoint as given in second. Kind 7 casts first to SessionState, reads the price from getCurrentOrder(), and casts value to Fare. Kind 8 casts first to Fare and value to Money. Both of them build a PriceQuote stamped with clock.now(). PriceQuote now holds an order id, an event type and a time in ms, with its first two fields typed as Object. So the real pairing is an events.Order with an api.EventType, and the casts to SessionState, Fare and Money would fail at runtime. I retype kind 7 to read state.getInfo().id as the first field and cast value to EventType. Kind 8 casts first to EventType and passes value through uncast. Whether that value is always an order id probably needs a check at the call sites. The comment should say "order id" and "event type" and stop talking about price and fare. The local names can stay.

For kind 13 I could change every caller to build a Waypoint. But callers such as OfferActionHandler now make a LocationLabel from a LatLng and a placeId, so it is simpler to convert inside the constructor. I build a Waypoint whose location is a GeoPoint from the label's latitude and longitude, and whose place is the label's placeId. The class comment allows a null destination, so a null label has to stay a null waypoint. A null placeId just passes through.

Tests should pin down three things. Kind 13 with a label gives a Waypoint with the matching coordinates and place id, and with null gives null. Kind 7 puts the order's info id and the event type into the quote. Kind 8 swaps those roles. Both kinds should stamp the time from the clock.